In BaseStatisticTrack, the two methods that build statistic track ids assign the concatenated string to a throwaway local `s` and return it on the next line. The extra variable adds noise and hides the real work. Each method should just return the built id, with exactly the same output.

Right now both builders in BaseStatisticTrack concatenate platform, "android", appName, a module segment and pageId into a local `s`, then return `s`. The first builder uses safeGet(module, "") for the module segment. The second always uses safeGet("pay", ""). The submodule segment is the same in both. When submodule1 and submodule2 are both empty or "null" it becomes "null.". Otherwise it is safeGet(submodule1, "") + "-" + safeGet(submodule2, "") + ".". The local adds nothing, so I will return the expression directly. This matches the same cleanup in other files, such as loadSignBitmap and the inflate call in DeviceSettingFragment.

This is only a refactor. The expression must stay character for character the same, including operator order, the ternary in parentheses, and pageId appended as-is so a null pageId still becomes the text "null". The early `return ""` guard in the second method stays untouched. A test should pin the output of both methods for these cases:
- both submodules null
- one submodule null, giving "-b."
- a null pageId